The Saved_Images screen has no tests. I want Robolectric tests that open it the way the main screen's button does. They should check that the grid shows one card per chosen image and that tapping a card opens the full image. They should also check that an empty list is announced and that a denied storage permission closes the screen. The screen loads its thumbnails through Picasso, so the shared test helpers need to start Picasso and let its delayed work run. Otherwise these tests hang or fail for reasons unrelated to the screen.

The shared helper class starts screens from the manifest, resets the static `receiverRegistered` flag on WallpaperShuffler, and offers `await`. That method loops up to 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` until the condition holds. Idling without arguments only runs work that is already due. Robolectric's clock does not advance by itself, so anything posted with a delay never runs. Picasso batches its deliveries with delayed messages, so its images would never reach the grid, and a condition like "cards laid out" would stay false. I'll idle the main looper by 10 ms each pass instead, so the clock moves in step with the sleep. I'll leave a comment there, because the reason is not obvious.

Picasso also gets its context from the content provider the manifest declares. In a unit test, nothing creates that provider. The tests need a helper that sets up `PicassoProvider` through `Robolectric.setupContentProvider`, using the authority "beldenia.apps.shufflewallpapers.com.squareup.picasso". The new test class calls it in `@Before` after `newProcess()`.

Granting WRITE_EXTERNAL_STORAGE already appears inline in MainActivityTest. The new tests need it too, so I'll move it into a small `grantStorage` helper and have MainActivityTest use it. The denied-permission test deliberately skips it. While checking the grid, I'm also adding the missing `addItemDecoration(helper)` in Saved_Images, and the test asserts one decoration. The tests should pin down the card count, the regenerated ".thumb.png" cache, the extras on the full-image intent, the toast for an empty list, and request code 111 on denial.